The expedition place item in the editor still uses the old argument names for the shared header and input-field components. Those components now take new parameter names, so this call site no longer matches and the module won't compile. It needs updating to the current component API so the editor builds and behaves as before.

ExpeditionPlaceItem draws an ExpeditionEditorHeader and then a multi-line input field. The field is bound to state.place and forwards each keystroke to onChangePlace, so the typed text only appears once the caller writes it back into state. The header is called with text. The field is called with value, placeholder and onValueChange. The shared components have been renamed: the header now takes name, and the input field takes text, hint and onTextChanged. The same renames are going through the note, date, location and photo items, so this file only has to follow them.

I'll change only the argument names. The place hint string, the minLines of 1 and maxLines of 5, the padding and the 56.dp minimum height all stay as they are. Callers keep the same lambda shape, (String) -> Unit. The note item moved its label to hint, so I should check that hint still renders as an in-field hint here, as placeholder did. A compose test should pin that the field shows state.place and calls onChangePlace with what the user types.